Tapping an order's rating push notification should take the customer straight to rating that order. The push-tap test covers only the product case, so the rating path is not checked. It should be: the order's rating must be fetched, and the rating screen must appear.

Today the N2 test signs a customer in and checks that the main screen registers the push id once with POST /api/v1/onesignal. It then launches SplashActivity with a product push for 102 and expects "Bananas 1 kg" on screen. So the product branch of the "notification" extra is exercised, but nothing confirms that a rating push, which carries an order id, actually fetches that order's rating and shows the rating screen. I am not sure the app handles the "rating" type correctly today, so the routing needs a look as well as the test.

I will swap the product tap for a rating tap on order 900 inside the same test. The test will assert that GET /api/v1/rating/900 reaches the server and that "Rate the store" is shown. I am replacing the product check rather than adding a second tap, which means the product path is no longer asserted here. I also keep the check that the second launch does not register the push id again, so there is still exactly one onesignal POST. The doc comment gets updated to mention the rating case.